The error listener's two branches read the owner's context through a redundant cast. One branch also stores it in an oddly named local, `context1`. The code is harder to read than it needs to be. I want it tidied so both branches read the same way, with behaviour unchanged.

In `ApiErrorListener`, both the `case 0` branch and the `default` branch take `owner.context`, cast it to `Context`, and keep it in a local. The first branch calls that local `context1` and the second calls it `context`. Each branch then picks the detailed message from `VolleyErrorHelper.getMessage` when the context is non-null. If the context is null, it falls back to `error.getMessage()`, or to fixed text when `error` is null. The cast is probably redundant if `owner.context` is already declared as `Context`, and I still need to confirm that field's type before dropping the cast. The `context1` name seems to exist only to avoid a clash. The two branches sit in separate braced blocks, so both can use `context`.

This is only a rename and a cast removal. The null checks, the fallback order and the messages stay as they are. Nothing here calls for merging the two identical-looking branches. The same kind of naming cleanup is happening in related listeners, such as `str` becoming `message` in `ProductFetchErrorListener`. The existing tests for the null-context and null-error paths should keep passing without any edits.